StatisticsView carries redundant casts in its animation scheduling and graph scaling code. They add noise and make readers wonder whether the conversions matter. The code should be tidied so it reads plainly, while the animation timing and the plotted graph stay exactly as they are.

Two casts do nothing. The tick scheduling calls handler.postDelayed with an explicit (long) on the literal 50, but an int literal widens to long on its own. In the scaling loop, graphArray[i] is already cast to double, so dividing it by (double) (scale / 10) gives the same result as dividing by the bare integer expression. The right operand is promoted to double anyway.

The one thing I must not disturb is the integer division inside scale / 10. The comment above the loop relies on it: scale 33 gives divisor 3. So I keep the parentheses and drop only the outer cast. I do not move the double conversion onto scale, which would change the divisor to 3.3. Nothing else depends on these expressions, so no other code needs to change. A check should confirm that scaledArray values and the 50 ms reveal delay are unchanged, for example value 6 with scale 33 still giving 2 ticks.